The book cabinet, TV stand and writing table tests each copy out the same script: open a scheme, step into the parts menu, drop a part into the first cell, save, and check that the saved first cell has one part per view. The copies should be folded into one shared step. Then the three editors stay tested the same way, and a fix to the script lands in one place.

Each of the three tests does the same thing. It calls openScheme with its own type and size, taps iv_first_step and tv_next_step, and calls dropIntoFirstCell with the tv_stand CustomRoomLayout, iv_module2 and ZHGComponentFragment. It taps tv_next_step again, saves to its own path, and compares the cell's child count with the size of the first saved cell's "scheme_products". The only things that differ are the scheme type, width, height, menu position, part name and save path. I'll put the sequence in EditorTesting next to dropIntoFirstCell and save, and give it those six as parameters.

The TV stand test also checks the product name of the last saved part, so the helper returns the scheme_products array rather than nothing. The count assertion moves inside the helper, so every caller still checks it. The cell comes back as a ViewGroup, which is enough for getChildCount. The three test classes then drop their imports of CustomRoomLayout and ZHGComponentFragment, and of assertEquals where nothing else uses it. The tests need no new behaviour: they must still pass with the same types, positions and paths as before.